The store screen carries small bits of dead weight. A local variable exists only to call one method on a FullScreen helper. The purchase callback reads each purchase's token and never uses it, which triggers an unused-variable warning. The code should be tidied so it reads cleanly and compiles without that warning, with no change in behaviour.

In onCreate, StoreActivity assigns FullScreen(this) to a local fullScreen and on the next line calls hideStatusBar on it. The reference is never touched again, so I can chain the call directly on the new instance. Inside onProductsPurchased, each PurchaseInfo is unpacked into product and purchaseToken. Only product feeds the comparisons against GameIDS() ids and the Toast text, so purchaseToken is unused and the compiler flags it.

I'm dropping the token read rather than suppressing the warning. Nothing in the visible branch needs it, and reading a property has no side effect worth keeping. If a later step acknowledges or consumes purchases, it can read the token where it is needed. The rest of the callback keeps the same order, conditions and toasts. There's nothing new for a test to pin down beyond confirming that the status bar still hides and that purchase toasts still appear per product.